In the download-success branch of TemplateGridAdapter's handler, the local names are misleading. "content" actually holds the template id taken from msg.arg1, and "spliter" holds the piece of text appended to the stored id list. Rename them so the code says what it does. The saved preference value must not change.

On a successful download, the handler calls notifyDataSetChanged. It then reads msg.arg1 into a variable called content and loads the comma-separated string stored under "downloaded_template_ids". If that string is empty, it appends the bare id; otherwise it appends a comma followed by the id. The name "content" hides the fact that the value is a template id. "spliter" suggests a separator, but the variable holds the whole piece being appended, id included.

I am renaming them to templateId and idEntry. I am keeping the logic, the key and the comment exactly as they are, so the stored format stays identical. A deeper rework, such as storing a string set, would change the persisted data and is out of scope. Both variables are local to this case, so nothing else has to change. A test should confirm that "" followed by 12034 gives "12034", and that adding 12035 then gives "12034,12035".